The outline accessor that returns a table-of-contents entry's zero-based page index is named getDepth, which suggests nesting depth, not a page. Callers, including the contents list, read as if they used a level. The accessor should be named for the page it returns.

Today ContentsPanel calls entry.getDepth() in two places. It adds one to it for the page label in bind, and passes it raw to listener.onContentsSelected when a row is picked. ContentsEntry implements getDepth by returning its stored page field. OutlineEntry separately saves a "level" value that has no getter. So the name getDepth suggests that level, while the value is really a page index. That mismatch invites someone to "fix" the +1 or to use the wrong field.

I am renaming the abstract method in OutlineEntry to getPage and updating the override in ContentsEntry. The doc comments in both classes also need the new name. Every caller has to follow: both uses here and SearchPanel's updatePageTitle loop and its comments. The zero-based handling stays exactly as it is, +1 for display and raw for navigation.

A test should check that a ContentsEntry with page 0 shows "1" in the contents list and opens page 0 when selected.